The test for choosing "Oligo" and "33" and then clicking the first button presses that button from a background thread, which no user can do. It should follow the real event-thread path. After the notice is dismissed, the window must stay current and visible, and the choice must be kept in the first combo box's items.

Today the test starts a plain Thread that calls doClick on the first JButton. It then polls for the notice JDialog, disposes it with invokeAndWait, and joins that thread. Because the click runs off the event thread, any modal notice it opens blocks that worker thread rather than nesting a loop on the event thread. So the test never covers the case a user hits, where the dispose is handled inside the notice's own secondary loop and control then returns to the click handler on the event thread. I'll post the click with EventQueue.invokeLater so it runs where a real click runs. The polling for the notice stays as it is. Disposing through invokeAndWait still works, because the modal loop keeps pumping events.

With no thread left to join, I need a different way to know the click has finished. After the notice closes, the modal loop exits and the handler returns. An empty invokeAndWait queued after that only runs once the click runnable is done, so it works as the barrier. The test should then confirm that OD.getOD() is still the rebuilt instance and that it is still showing. It should also check that the first combo box holds "Oligo" at index 3, so the selection is known to survive the round trip through the notice. Nothing outside this test needs to change.